When a top navigation entry opens a CMS page, only the page's containers are carried over. Its menu entries and its text are dropped. Menu screens and the on-boarding therefore cannot list the CMS page's own entries or show a legal or help page's text. Both should come through from the configuration.

Today the `page` getter on `TopNavigationMenu` builds the page from `Page.forRoute(route, title)`. It then copies in only `cmsPage.containerList` mapped through `Container::of`. Whatever else the CMS page describes is lost at that step. Settings, More and on-boarding screens need a list of sub-entries, and a terms or help page needs its text. The CMS `Page` now gets `navigationMenus` and `contentText`, both defaulting to empty. `PageSerializer` reads each inside `runCatching`, so a page without them still decodes. I only need to pass both through in the same `copy` call rather than adding a separate lookup elsewhere. The domain `Page`'s `copy` probably needs matching parameters, so that type still needs a look.

The entries are themselves `TopNavigationMenu` values, so nesting is recursive. An entry with an empty route and only `contentText` has to survive, as on-boarding slides do. A test should configure an on-boarding page whose menu entries carry titles and text. It should check that the slides appear in order and that Next and Done work. Settings and profile rows opening their routes should be pinned too.